The coroutine bodies in the VPN app's installed-apps, LAN address and app-icon code check for a failed resumption using a helper from the Sentry config package. That helper has nothing to do with error reporting. These checks should use the standard Kotlin result helpers, so that the code doesn't depend on an unrelated library's internals.

Right now `InstalledAppsFetcher.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `io.sentry.config`. It does this before it reads `appContext.installedApps` and the context. The other fetchers, `LanAddressFetcher` and `AppIconLoader`, follow the same pattern, and `AppIconLoader` also builds its failure value with `ResultUtils.createFailure`. The behaviour they want is plain Kotlin `Result` handling: rethrow if the resumed value is a failure, and wrap a caught throwable as a failure. That lives in `kotlin.ResultKt`. Going through a Sentry config class ties coroutine correctness to a third-party package that could change or be removed.

I'll swap the import and the calls to `ResultKt.throwOnFailure` and `ResultKt.createFailure` in all three places, without wrapping anything or adding a local helper. One thing still needs a check: `AppIconLoader` tests `instanceof Failure`, so the failure object `ResultKt.createFailure` produces must be the same `Failure` type. A test should confirm two things. A failed resumption is still rethrown before any work happens. A failing icon load still returns null.